When a page in the in-app web view posts an openNewWeb message, the app opens the given URL with the signed-in user's token appended as a query parameter, whatever site the URL points to. The token should only be sent to the app's own web host. Pages on any other host should open exactly as given, with their URL untouched, so the user's token is not handed to outside sites.

Right now, in the message handling inside WrapWebView, both branches that read a PostMessageOpenWebModel build the URL the same way. If openWebModel.url contains "?", they append "&token=" plus BaseApplication.instance?.userToken; otherwise they append "?token=". No check looks at where the URL leads. That is the whole cause: the token goes to whatever host the script names. I'll put a host check in front of the existing two-way choice in both places. If the parsed host of openWebModel.url differs from the parsed host of Network.BASE_WEB_URL, the URL passes through unchanged; otherwise the current append logic runs as before. Comparing hosts through Uri.parse is better than a prefix check on the string, because a prefix match could be fooled by a look-alike host. A URL that does not parse to a host gives a null host, which will not equal the base host, so it also passes through without the token. The file needs the Network import.

The test should open the web view signed in and post two openNewWeb events. The first uses BASE_WEB_URL plus a path and should come out with "?token=" and the user's token. The second uses an outside URL that already has a query string and should come out exactly as sent. Both cases check the URL_EXTRA_KEY extra on the intent that gets launched.